When a multiview tile is torn down, DispatchRunnable has to unregister the tile player's media controller callback. Today that teardown branch is written against a player type and a controller method, `e`, that don't fit the playback controller now in use. Teardown should reliably remove the callback so a dead tile stops receiving controller events.

In DispatchRunnable, one branch casts the target to MultiviewPlayer, reads its controllerCallback, and if that is non-null calls `e(callback)` on the mediaController. The name `e` is unclear and tells nothing about what it does. The playback controller now in use for tiles is MultiViewPlaybackController, which holds a nullable controllerCallback of type MediaControllerCompat.Callback that is meant to be unregistered at teardown. So the import should point there. I alias it as MultiviewPlayer so the cast and the rest of the dispatcher stay as they are, instead of renaming every use. The call becomes the explicit unregisterCallback on the controller.

The null checks stay. A missing mediaController or an unset callback is simply skipped. Other branches, such as the CountDownLatch one, don't change. A test should dispatch this branch's kind with a controller and callback set, and assert that unregisterCallback receives exactly that callback. It should also check that nothing happens when the callback is null.